The router helpers in this file do not fit the Kotlin runtime. The code that replays navigations queued before the entry page (navigateTo, switchTab, redirectTo, reLaunch) empties each queue by assigning to its length, which probably does not work on the array type here. Also, navigate, navigateDialogPage and callFunction accept only non-null option values and arguments, so callers with nullable entries cannot pass them. The file should build, the queues should still be emptied before their pages are replayed, and null entries in option maps and argument lists should be accepted.

handleBeforeEntryPageRoutes handles four queues, navigateToPagesBeforeEntryPages, switchTabPagesBeforeEntryPages, redirectToPagesBeforeEntryPages and reLaunchPagesBeforeEntryPages, all in the same way. It copies the queue with slice(), empties the original by setting `_arr.length = 0`, then calls the matching route function on each copied page's options. Writing to `length` is a JavaScript idiom. On the Kotlin UTSArray it probably is not a writable property, so it cannot stay. The same lines also suggest building a new array, but each queue is held in a val here, so the queue has to be emptied in place. splice(0) removes every element from index 0 onward, and it is already part of this array API.

The order stays the same. The snapshot is taken before the queue is cleared, so a page that gets queued while the loop is replaying lands in the now-empty queue and is not replayed twice. Each copied page is still replayed exactly once, in its original order.

The other problem is nullability. navigate and navigateDialogPage take showOptions as Map<String, Any>, while dialogOptions in navigateDialogPage is already Map<String, Any?>. A map that holds a null option value therefore cannot be passed as showOptions. I plan to widen showOptions to Map<String, Any?> in both functions. Kotlin's Map is covariant in its value type, so callers that pass Map<String, Any> still compile. callFunction is a harder case. UTSArray is presumably invariant, so a UTSArray<Any?> is rejected by a UTSArray<Any> parameter. Other code, for example SelectorQueryImpl.exec, already works with UTSArray<Any?>, so I will widen args to match. I still need to check that io.dcloud.uniapp.vue.shared.callFunction accepts UTSArray<Any?>, and that nothing inside navigate or navigateDialogPage reads showOptions values as non-null. Both of these need a look before I rely on them.

A test should queue a page in each of the four queues before entry and call handleBeforeEntryPageRoutes. It should then check that each page is routed exactly once, in order, and that every queue ends up empty. It should also pass navigate a showOptions map with a null value and pass callFunction a list with a null argument, to confirm both calls compile and run.